The speed-limit adjustments for cars with a trailer and for trucks no longer compile. The settings accessor now returns the app's own vehicle type instead of the routing SDK's enum, and the advice setting they switch on is now exposed as `speedAdvice`. The trailer and truck caps should keep working against the current settings model, with the same results as before.

Today `SpeedLimits` compares the result of `AppSettingsAccessor.getVehicleType(context)` with `VehicleType.CAR` and `VehicleType.TRUCK` from the routing SDK. It then switches on `AdviceSettings.adviceId` to choose a cap. In the trailer case 0, that cap is 80 when the combined weight exceeds 3500 and 90 otherwise. In the truck case 0 it is a flat 80. The accessor now returns `VehicleType2` from the reports model, parsed with `valueOf` from the stored preference string. Elsewhere the advice value is read as `AdviceSettings.speedAdvice`, for example in `AppVariant.isRoadAssistEnabled` and the speed-type fragments. So both the enum comparison and the field reference in this class are stale.

The smallest fix is to import `VehicleType2` and compare against its `CAR` and `TRUCK` constants, and to switch on `speedAdvice`. That keeps every branch and threshold untouched. I'm not wrapping or converting back to the SDK enum. A second mapping would be one more place for the two enums to drift, and the accessor is already the single source. One edge case matters: the comparisons are by identity, so `VehicleType2` needs constants named exactly CAR and TRUCK, and the stored preference strings must still match them. I'll check both. A test should set each vehicle type and several `speedAdvice` values with and without a trailer, and assert the returned caps, including the 3500 weight boundary.